The podcast episode screen mixes up its own episode with whatever the audio service happens to be playing. A track-changed broadcast can make the screen jump to another episode even when this screen's playlist is not the one playing. A finished download can also save the playback position of a different track. In addition, pressing play in one path does nothing at all. The screen should follow the service only when its own playlist is playing, and store a position only for the track actually playing. Play should always start streaming.

Right now the TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. It never checks whether the service is playing this screen's playlist, so an unrelated playlist can redraw the episode view. The download-complete handler has the same kind of flaw. It takes audioService.getCurrentPosition() whenever audioService is non-null, which means a bound service playing some other track hands its position to setProgressAndStatus for fromUri. I plan to gate the redraw on isPlaylistActive(). For the position I will use isTrackPlaying() in place of the null check, so anything else yields -1 and only the status is stored. I am assuming isTrackPlaying() implies audioService is non-null. That is probably so, but I still need to check it, because getCurrentPosition is called straight after.

The play handler also has an outer branch with no else, so play silently does nothing when that condition fails. The inner branches already handle the cached cases. For the missing else, I will build a PLAY intent for AudioService carrying TRACK_INDEX and PLAYER_TYPE 2, show the STREAMING status, and call startAudioService. Tests should cover several cases. A broadcast from a foreign playlist must leave the screen unchanged. A download finishing while another track plays must not overwrite the saved progress. Pressing play in the fallback branch must send a PLAY intent with the current index.